The rules web actions escape request values and error-message text for HTML by calling straight into the OWASP ESAPI library at each point of use. That ties these Struts actions to ESAPI and its setup for a single job, escaping a string for HTML output. We want the rules web layer to get that escaping from one helper inside our own rules web package, which all actions share. The escaping should still happen in the same places, such as buildID, workflow, userId and the unrecognized-workflow messages.

Right now RulesAction calls ESAPI.encoder().encodeForHTML in several places. It escapes the buildID and workflow request parameters before putting them into request attributes. A null workflow still falls back to the literal "Coding", unescaped. It also escapes the "UnrecognizedWorkflow" resource-bundle message joined with destWorkflowStr when it throws ApplicationException, for both a null srcWorkflow and a null destWorkflow. RuleEstimatesAction does the same thing for userId. Every one of these call sites goes through the library's encoder lookup just to escape one string.

My plan is to route all of them through a static HtmlEncoder.encodeForHTML in com.ralnoro.finserv.creditfraud.rules.web and drop the org.owasp.esapi.ESAPI import from each action. The signature stays the same as ESAPI's, string in and string out, so each call site changes only from ESAPI.encoder() to HtmlEncoder and its behavior does not change. I could leave some calls on ESAPI, but then the dependency would stay. A single static helper also gives us one place to adjust the escaping later. The other actions that still use ESAPI need a look so they move too. Any leftover ESAPI configuration or build dependency probably needs checking as well.

The helper has to match the old output for the usual characters: <, >, &, double quote, single quote and slash. It has to decide what to do with null, because the buildID branch only runs when the parameter is non-null but userId might be null. A test should pin down exact escaped output for those characters, confirm that plain text passes through unchanged, and cover the null case.